In the loan detail screen, the ApplyForm built from the logged-in user's info is named `applyform`. That name suggests a loan application form, not the current user's profile. This makes the code that fills in realName and phone misleading to read. I want the variable named for what it really holds, with no change in behavior.

When building the request params in LoanDetailActivity, the code calls AppUtils.parseUserInfo(app.loginInfo) and stores the result in a local ApplyForm called `applyform`. It then reads getRealName() and getPhone() from it. realName falls back to the mobile_user string resource when empty. The value is really the parsed login user, even though its type is ApplyForm. Next to detailEntity's loan fields, the name invites confusion with the loan application itself. I'll rename the local to `userForm` and update its three uses.

I'm not renaming the ApplyForm type or touching parseUserInfo's return type. That would reach into other callers and is a larger change than this readability fix needs. The same pass renames misleading locals elsewhere, such as the JSON objects in AppUtils and list items in InvestListAdapter and FinanceActivity. Those are independent, purely local renames. The empty-name fallback and the params keys stay exactly as they are, so no new test is needed. Existing coverage of the request params, if any, should pass unchanged.